The part tests check a routine's validation error by reading ETEXT straight after running it, and they check fatal errors by running the routine and then searching the host-call log for a FatalError entry. Neither check shows what really happened: a message left in ETEXT may never have been stored through STORE.END.ERROR, and after a fatal error the run carries on as if the routine had returned normally. Tests should assert the error a routine actually stored, and should treat a fatal error as ending the routine, with the fatal call itself as the asserted result.

In this trading test class, each validation check sets R.NEW through `common("EB.SystemTables", "RNew", ...)`, runs a routine such as SC.SSI.PARAM.VALIDATE, SC.WAIVE.COMM.VALIDATE, SC.SETT.INSTRUCT.VALIDATE or SC.GENERATE.INST.VALIDATE, and compares `common("EB.SystemTables", "Etext")` with the expected key. Some of these checks also assert that `hostCalls()` contains "EB.ErrorProcessing.StoreEndError()", sometimes with a count of exactly one. The SEC.TRADE.AUTH.CHANGE check runs the routine with APPLICATION set to SECURITY.TRANSFER. It then checks E for "CALLED FROM INCORRECT APPLICATION SECURITY.TRANSFER" and looks for "EB.ErrorProcessing.FatalError(SEC.TRADE.AUTH.CHANGE)" somewhere in the host calls.

The weakness is that ETEXT is only a working variable. A routine can set it and never store it, or store one message and then overwrite ETEXT with another. Reading ETEXT therefore tests the variable, not the error the routine raised. Fatal errors have a similar gap. The current `run` seems to let execution continue past FatalError, so a test can pass even when code after the fatal point does things it never should. Searching the log with `contains` also says nothing about which fatal error came last or whether it ended the routine.

The shared test base gains helpers for this, and the other part tests move to them as well. `error()` gives back the error stored through STORE.END.ERROR; the capital-gains test's `validate` comment now says exactly that. `fatal(routine, args...)` runs a routine that is expected to end in a fatal error and returns that FatalError host call. The account-closure test shows the intended meaning: after a fatal error it asserts that no record was posted because the job ends there. I still need to check how the base class stops execution at the fatal call, and what `fatal` does if the routine finishes without one. It should fail the test rather than return an empty string.

In this class, every ETEXT read becomes `error()`. That includes the empty-string cases after a valid record, where `error()` must return "" when nothing was stored. The existing StoreEndError host-call assertions stay, since they still pin that the store happened and how many times, as in the single-count check for SC.WAIVE.COMM.VALIDATE and SC.GENERATE.INST.VALIDATE. The checks on AV and on the rebuilt `_WaiveComm_WacoIndex` field also stay. For SEC.TRADE.AUTH.CHANGE, the run plus `contains` pair becomes one `assertEquals` on the value returned by `fatal("SEC.TRADE.AUTH.CHANGE", "", "")`. The E check follows it, because E is set before the fatal call and must survive it.

I prefer this to adding more host-call assertions. Checking the log for StoreEndError does not tie a particular message to that call, and it cannot model a fatal error stopping the routine. Routing both checks through the base class also keeps all the part tests consistent. Classes not shown here probably still read ETEXT directly and need the same pass.

The tests should pin the stored error keys exactly ("SC-SHOULD.BE.LT.5.OR.DUPLICATE", "EB-NO.DEFINITION.COUNTRY.CODE", "SC-INVALID.STOCK", "SC-DELIVERY.MSG.CANNOT.BE.BUILD"), and an empty stored error on the valid paths. They should also pin the exact FatalError call for the wrong-application case, together with the message left in E.